The home screen code no longer builds cleanly against the rest of the app. It refers to members of the shared app-state holder by names that other screens do not use for the same things. Its AdMob code uses short, unclear type, constant and method names instead of the Google Mobile Ads API that the project links against. I want the home screen to use the app-state holder's real member names and the standard AdMob interstitial and banner API, so that it compiles and reads clearly. The banner choice, back-press ad sequence, search, menus, apps grid and feedback must behave exactly as they do now.

Today the home activity reaches into AppState through names like adSettings, getAdManager(), adCounter, admobInterstitial, fbInterstitial, searchDate and sendFeedback(). It drives the Google interstitial through a() to attach a listener, b() to ask whether an ad is loaded and c() to show it. The listener type is b_2, with callbacks a(int), a(), c(), d() and e(). The banner size is e_2.i. Other callers I need to touch use yet another set of names for the same state, such as googleInterstitial, getAdHelper(), openFeedback() and current. The names don't agree across callers, and the ad types don't match the Google Mobile Ads library. That mismatch is the cause.

I will bring the activity onto one vocabulary. AppState's settings bean becomes responseBeans and the counter becomes count. The singleton accessor is getInstance(), and it provides loadGmsBanner, loadFbBanner and loadFbInterstitial. The static helpers are loadGmsInterstitial, incrementCounter, formatCurrentDate, getSubmitLabel, buildPrimaryMenu, buildSecondaryMenu and sendEmail. The interstitial fields are gmsInterstitialAd and fbInterstitialAd. On the SDK side, b() becomes isLoaded(), c() becomes show(), and a(listener) becomes setAdListener. The callbacks map a(int) to onAdFailedToLoad, d() to onAdLoaded, a() to onAdClosed, c() to onAdLeftApplication and e() to onAdOpened. The bodies are unchanged. I read e_2.i as the medium rectangle, which fits the Facebook branch beside it using RECTANGLE_HEIGHT_250. I'll confirm that before relying on it.

I could leave the old names in AppState as aliases that forward to the new ones. That would keep this file untouched, but it would keep two names for one piece of state and hide which one is current. A straight rename at every call site is cleaner, and it is what the sibling screens already need. One detail: in onAdClosed the code used to set a fresh b_2 as a no-op listener. AdListener is probably abstract, so I'll use an empty anonymous subclass there. The comments that name fields or callbacks also have to follow, or they will describe methods that no longer exist.

Behaviour has to stay identical, so I'm watching the edge cases. Only the exact string "1" picks the AdMob banner, and null settings fall to the Facebook container, which stays unloaded unless its own flag is "1". On back press the counter is bumped first, and the AdMob modulo test runs before the Facebook one. A non-numeric or zero count still throws into the outer catch and leaves the activity open. With responseBeans null, the exit goes straight to ThankYouActivity. progressDialog is only built on the not-loaded paths, so the dismiss calls stay wrapped in try/catch. The Facebook listener is still detached before the reload so a late onAdLoaded can't show an ad after the user has left. The search still resets the current date and sends "0" as the start date.

Beyond this file, TrainTimeTableActivity, StationMenuAdapter2 and TrainRunningStatusResultActivity need the same renames. StationMenuAdapter2 also has a RecyclerView base class under an unclear name, and TrainRunningStatusResultActivity has a refresh button call under one too. AppState itself needs a look to make sure every member I reference exists with these names and signatures. The remaining callers of the old names, including the menu adapters and the apps adapter, probably need the same treatment.

A test should pin the back-press sequence. With an adb count of 2 and an fb count of 3, counter values 2 and 4 go to AdMob, 3 goes to Facebook and 5 exits directly. It should also check the banner choice for "1", other values and null settings, that an invalid count keeps the activity open, and that the whole project compiles with no reference left to the old names.